Exporting breaks when a source file's path contains an apostrophe, for example a clip named "it's.mp4". The path is placed inside single quotes in the ffmpeg command, so the quote in the name cuts the argument short and the export fails. A caption with a double quote in it breaks the filter argument in the same way. Separately, if copying a finished export or audio file into the gallery fails partway, a pending, half-written entry is left behind. Files with such names and captions with such text should export correctly, and a failed save should leave nothing in the media store.

Today the clip command builder puts the input path straight into the command with `-i '` before it and `' ` after it. The background music path is handled the same way after `-stream_loop -1`. Any single quote inside a path closes the quoted argument early. Whatever follows is read as loose tokens, so ffmpeg gets a wrong filename or a broken command. The drawtext escaper already deals with backslashes, colons, single quotes and percent signs, but it leaves double quotes untouched. Its comment says the text ends up inside the double-quoted -filter_complex argument, so a `"` in a caption ends that argument.

For paths I want one shared helper, not inline replaces at each call site. The request handler's buildVideoCommand and buildImageCommand also wrap their input path in '…', so they need the same treatment. A public static method that the clip builder, the music input and those two builders can all call fits best. The rewrite follows the shell idiom: each `'` becomes `'"'"'`, which closes the quote, emits a lone quote inside double quotes, then reopens the single quote. I considered reusing the drawtext escaper, but its rules target ffmpeg's filter unquoting, not argument splitting, so it is the wrong tool. For captions I append a final replacement of `"` with `\"`. It runs last so the backslash it adds is not doubled again by the earlier backslash replacement.

The two MediaStore copy blocks, one for the exported file and one for the audio, insert a pending row and then stream the source into it. If openOutputStream returns null, the code simply returns null. If the stream throws, the exception escapes. Either way the pending row stays behind. I'll turn the null stream into an IOException and add a catch that deletes the uri and returns null. Both cases then clean up through one path, and the later step that clears IS_PENDING only runs after a full copy. That needs the IOException import. Catching Exception broadly is intended here, because any failure should drop the entry.

Edge cases: paths with several apostrophes, which the replace handles globally, and a caption that mixes `'`, `"`, `%` and `:`. The order of the caption replacements matters, and the double-quote step stays last. A delete that itself throws would escape the catch, but at that point the resolver is already failing.

The export test should use a clip copied to a file named it's.mp4 with a caption like it's "100%: ok, and it should assert that export still returns a result. The partial-write cleanup is harder to cover in Robolectric. If it can be forced, the test should check that no row remains after a failed copy.